The date picker popup keeps a private field for every builder setting it receives: context, confirm and cancel text, title, button and wheel text sizes, year range and the preselected date. It also keeps the inflated content view and the cancel button in fields. All of these are read once, while the view is built, and never touched again. That makes the class look as if it has more state than it does, and it is harder to see what actually matters after construction. Trim the popup down so it holds only what it really uses later. Picker behaviour must stay the same.

Right now the constructor of DatePickerPopWin copies almost every field of the Builder into its own private fields: mContext, textConfirm, textCancel, title, btnTextSize, viewTextSize, minYear, maxYear and dateChose, plus mListener and index. Then it calls a private initView(). That method inflates layout_date_picker into a contentView field, stores the cancel button in cancelBtn, and wires up the confirm button, the title and the four NumberPickers. It sets the button texts and sizes, and on SDK 29 and up it turns viewTextSize from sp to px for the wheels. It parses dateChose with the pattern "yyyy-MM-dd HH:mm:ss" and falls back to now if parsing fails. It also clamps the starting year between minYear and maxYear.

Most of those copied fields are read only inside initView and nowhere else. The popup holds on to a Context it no longer needs once the view exists, along with strings and numbers that are used exactly once. contentView and cancelBtn are the same. They are probably handed to the PopupWindow and to setOnClickListener during setup, and after that they are never needed again. The real state after construction is mListener, index, confirmBtn and the pickers. The click handling and the code that builds the picked result probably read those, so they stay as fields.

My plan is to fold initView into the constructor and read straight from the builder parameter: builder.context, builder.textCancel, builder.minYear and so on. contentView and cancelBtn become locals. I could instead keep initView and pass it the builder. But it has only one caller, so a separate method adds nothing. The same clean-up is happening in ModifyPopWin, where contentView becomes a local, so this matches the direction the rest of the code is taking.

The risk is some other place in this class still reading one of the fields I drop. Before deleting each one, I will search the rest of the file: onClick, any dismiss or show helpers, and the code that handles day-of-month ranges. If the confirm or cancel branch in onClick tells the buttons apart by field identity, it needs a look. confirmBtn stays a field. cancelBtn becomes a local, so that comparison would have to use view ids instead. mListener and index must stay assigned exactly as before, since confirm passes them on. I also need to keep the Builder's fields visible from the constructor, which they already are.

Behaviour has to stay the same. The null check on dateChose stays, and so does the ParseException fallback to the current time. The year clamp stays as Math.min(Math.max(year, minYear), maxYear). So does the month range of 1 to 12 with the value at MONTH + 1, and the SDK 29 gate on setTextSize. If the builder's context is an Activity, the popup no longer holds a strong reference to it through mContext. The inflated views still point to it, as they did before.

A test should build the popup with a known dateChose and check the starting values of the year, month, day and hour wheels. A second case should give a year outside minYear and maxYear and check it is clamped to the edge. A third should give an unparseable or null date and check the wheels start at the current time. The button texts and the title should match the builder. Tapping confirm should still hand the listener the picked date, along with whatever index it received before.